The wide content adapter, like its sibling content adapters, refers to its click callback type, its unit result type and its null-check helpers through short, unclear names such as vd.l_2, ld.m_2 and x.e_2. Nobody reading the adapter can tell what these are, or whether a caller's lambda fits. The adapter should instead be written against the standard Kotlin runtime types and checks, so its constructor signature and guards are readable. It should behave exactly as it does now.

Today the adapter stores `onItemClick` as a `vd.l_2<ContentUiModel, ld.m_2>`. The constructor takes a wildcard `? super ContentUiModel` version and casts it down. It calls `x.e_2.g(value, "name")` on `children`, on the parent view group in `onCreateViewHolder` and on `holder` in `onBindViewHolder`. After `DataBindingUtil.inflate` it calls `x.e_2.f(binding, "inflate(...)")`. The argument shapes tell me what these are: a value plus its parameter name, and a value plus its source expression. They are almost certainly the runtime's parameter and expression null checks. The callback is a one-argument function returning unit, which is `kotlin.jvm.functions.Function1<ContentUiModel, kotlin.Unit>`.

I could wrap the callback in a small local click interface. Callers pass Kotlin lambdas, though, and those are already `Function1`. A new interface would force an adapter layer at every call site. Using the real runtime types keeps callers unchanged and makes the signature self-explanatory. I keep the unchecked cast from the wildcard type, because narrowing a consumer type this way is sound here. `onItemClick` itself gets no null check, now or after, and I won't add one.

The sibling adapters take the same callback parameter and use the same checks, so they have to move in the same step. That covers `TvChannelContentAdapter`, `HorizontalContentAdapter` and `ContentGridAdapter`. I also need to look at whatever still invokes the callback or builds these adapters, so each uses `invoke` on `Function1`.

A test should pin down three things. Passing null `children` throws and names "children". `onCreateViewHolder` still returns a `WideContentViewHolder`. Clicking a bound item probably still delivers that item to the supplied lambda.